ClearIfEmptyJob and its sibling job and composable lambda classes implement the unclear interface A3.e_2 with a method named j. The result is hard to read and does not interoperate with standard Kotlin code. They should be plain Kotlin two-argument functions with the standard invoke entry point.

Today ClearIfEmptyJob extends t3.i_2 and implements A3.e_2. Its two-argument method j casts the scope to K3.v_2 and the continuation to r3.d_2, builds a job through h, and runs it with l(Unit.INSTANCE). The coroutine body and the three captured fields, $sticky, $flag and $items, are fine. The problem is only the interface: A3.e_2.j says nothing to a reader. Any Kotlin code that expects a suspend lambda or a composable of two arguments wants kotlin.jvm.functions.Function2 and calls invoke.

I will make the class implement Function2 and rename j to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps A3.e_2, because that would leave two parallel interfaces in use. The sibling classes need the same change: ConsumeHomeRequestJob, StartForegroundServiceJob, KeypadAction, the dispatch and content lambdas, and others. CallPanelContent's onClick field and constructor parameter should also change from A3.a_2 to Function0. Every caller that still calls .j on these objects, or types a variable as A3.e_2, needs checking and updating. A test should invoke the job through Function2.invoke and confirm it still runs with the same captured state.